Several HR diagram tests check that clicking a control button asks Swing to repaint the diagram. Each of them spells out the same anonymous action that finds the button by tooltip and clicks it. That boilerplate clutters the tests and invites drift between copies. The check should read as one short call.

Right now HRDiagrammTest.stopWhilePausedResetsTheTimeAndRepaints wraps the stop-button click in an anonymous HRTestSupport.Action passed to HRTestSupport.repaints. It uses byTooltip(JButton.class, …).doClick() and imports JButton only for that. HRSteuerungTest does the same thing twice for the forward and backward step buttons, and has its own button(tooltip) helper. I'll put one helper in HRTestSupport that takes a tooltip, clicks that button inside repaints and returns the boolean. Then each test is a single assertTrue line, and the JButton imports and the local button helper can go.

Inside the helper I'll look the button up as AbstractButton, matching the existing click(tooltip). JButton is a subclass, so these buttons are still found. The tooltip must stay effectively final because the anonymous class captures it. The assertions keep their meaning: StartZeit is restored after stop, and the time moves by ZeitInkrement0 forward and back. No new test is needed.